On the orders screen, the chosen episode is lost when the fragment is recreated, for example after a device rotation. The spinner goes back to the first episode, or the selection and the loaded orders disagree. Orders for episode 0 are also always requested before the real selection, so two loads run when another episode is selected. The orders list can also stay hidden after a reload. The screen should reopen on the episode the user picked and load its orders once, with the list visible. Clinicians should not have to reselect the episode every time the screen rebuilds.

Right now onCreate passes getArguments() to tryRestoreInfo when arguments exist, and falls back to savedInstanceState only when they do not. A fragment built by newInstance always has arguments, and they never carry SPINNER_INDEX, so mSpinnerIndex stays 0 after recreation. Then setEpisodes always calls getOrders(mEpisodesList.get(0)), and updateEpisodeListSpinner calls setSelection(mSpinnerIndex), which fires onItemSelected and loads again. That is a wasted request for episode 0 followed by a second one. If the responses come back in the wrong order, episode 0's orders can end up showing.

My fix is to call tryRestoreInfo twice, first with the arguments for the patient fields and then with savedInstanceState for the index. I am assuming tryRestoreInfo tolerates a null bundle and only overwrites keys the bundle actually has. I need to check that, since the old code could already pass a null savedInstanceState. setEpisodes then loads mEpisodesList.get(mSpinnerIndex), and onItemSelected skips getOrders when the position equals mSpinnerIndex. That way the initial selection callback does not load a second time. I considered leaving setEpisodes without a load and letting the callback do it. But setSelection on a position that is already selected may not fire the callback, and on first show it usually fires for position 0. Loading up front and skipping the duplicate covers both cases. One edge case is a saved index that is out of range if the episode list shrank. That still needs a look, and a bounds clamp may be worth adding. I also have to check that onItemSelected updates mSpinnerIndex when another item is picked. Otherwise choosing an episode and then returning to the original one would skip the load. Separately, the list holder is made VISIBLE whenever the orders are redrawn, because some earlier path probably hides it.

A test should recreate the fragment with an index other than 0 in saved state. It should check that orders are requested once, for that episode. It should also check that later picking a different episode triggers exactly one load, and that the list holder is visible after the orders arrive.